Daily downtime is overstated or understated when the same NVR outage is logged as NVR_DOWN more than once, which the self-healing engine does. Downtime should run from the first NVR_DOWN of an outage until the restart. Repeated down events must not move the start of the outage.

The downtime figure comes from pairing NVR_DOWN events with the next NVR_RESTARTED. It probably treats each NVR_DOWN as the start of an interval. When SelfHealingEngine logs a second NVR_DOWN for an outage that is already running, the later event becomes the start, and the outage is cut short. In the test, an outage opened five hours ago and closed an hour later would shrink by a minute. Together with the still-open outage from ten minutes ago, the total should sit in the 4200–4210 second range. I want the rule "already down, ignore further downs until a restart" in the pairing logic itself. I prefer that over deduplicating at insert time, because both events are real log entries and should stay in the database.

For the test, I add a duplicate NVR_DOWN one minute after the first and keep the same downtime bounds. That pins the rule: a duplicate must leave the total unchanged. The extra row also survives pruneOldLogs, so the event count after pruning rises from 3 to 4.